Several Robolectric test classes read an AlertDialog's title on their own. SoundTest digs the title TextView out by androidx.appcompat's alertTitle id, and TemplateTest keeps a private helper that does the same. The tests should share one way to read a dialog title, so each test stops repeating this fragile lookup and changes to it happen in one place.

In SoundTest, after the sound export, the test takes the latest dialog from ShadowDialog. It finds the TextView with androidx.appcompat.R.id.alertTitle and compares its text with "Аудиофайл создан". TemplateTest already does the same lookup in a private static title(AlertDialog). Both copies depend on the appcompat internal id. I will move that helper into the shared Screens utility as a package-private static title(AlertDialog), next to choose and row. Screens then needs imports for TextView and AlertDialog. I also want to tidy choose so it looks up the menu item once.

SoundTest will call Screens.title(dialog) directly and drop its TextView import. TemplateTest loses its private copy and its TextView import and uses a static import of Screens.title, so its existing title(...) calls keep compiling unchanged. The behaviour of the tests should stay the same. The assertions still pin the exact title text. If the id ever stops resolving, the cast result is null and the test fails with an NPE.